The async task classes each call the account manager and model classes under a different name for the same operation. One task clears the login with clearUser, another with clearLogin or clearCurrentAccount, and the logged-in account is fetched under several names too. The RegisterTask should follow one shared naming so it builds against the consolidated account manager, activity model and intent contract.

RegisterTask currently calls activity.accountManager.clearUser() when the server reports an invalid login. It calls getUserInfo() to reload the account after login_state 2 brings a new session_id. It reads getAvatarUrl() from activityInfo when putting the user's photo at the front of photoList. Sibling tasks do the same things through clearLogin, clearCurrentAccount, clearSession, getCurrentUser and getCurrentAccount, so the account manager API has drifted. I'm settling every caller on clearLoginUsers and getLoginAccount, and on getAvatar for the activity's image. The alternative of keeping per-caller aliases on the manager would just keep the drift going.

The extra key carrying activity.commentList to the next screen also changes, from "reg_form" to "reg_forms". The receiving activity must read the same key, or it will get null silently, so I still need to check that side. The behaviour should stay the same: the session is refreshed before return_code is checked, and the login is cleared before returning to the main activity. A test should cover an expired login, a session refresh, and the registration form list arriving intact under the new key.